The FAQ data source factory is written against an unclear provider type, `we.a_2`, not the standard `javax.inject.Provider`. That makes the code hard to read and out of step with the rest of the dependency wiring. It should use the standard provider interface so the injection graph is clear and consistent.

Right now FaqDataSourceImpl_Factory implements `a_2<FaqDataSourceImpl>` and takes an `a_2<FaqApi>` in both its constructor and its static `create`. The type name says nothing about what it is, even though it plays the role of an injection provider. Other files are being moved onto readable framework types in the same pass, such as the leanback adapter and `ViewModelProvider`. So I want this factory to speak `javax.inject.Provider` throughout. It should implement `Provider<FaqDataSourceImpl>` and hold a `Provider<FaqApi>`. I'm not adding an adapter layer, because that would keep the unclear type alive.

Behaviour must not change. The class comment says every get() builds a new FaqDataSourceImpl with an API taken freshly from the provider. I'll probably need to check that get() keeps its name and signature under the new interface, since a renamed method would break the contract.

Any callers that pass an `a_2` into `create` or the constructor also need a look. The modules or components wiring this factory probably do. A test should confirm two things. First, get() returns a distinct instance on each call. Second, it asks the `FaqApi` provider once per call.